The list class's method names do not match what the methods do. A call named `add(i)` actually removes an element, `add()` and `get()` clear slots, and `contains` returns an index. Every caller is hard to read and easy to misuse. The methods should be renamed to say what they do, with their behaviour unchanged.

Right now `ObjectList` overloads `add` for two unrelated jobs. `add(int i)` removes and returns the element at i, or null when the index is out of range. `add()` nulls the used slots up to `size`. Separately, `get()` nulls every slot of the backing array, and `contains(Object)` returns an identity index or -1. `init` and `remove` are built on these, so even inside the class `remove` reads as `add(contains(obj))`. I'm renaming them to match their behaviour: `removeAt`, `clear`, `clearAll` and `indexOf`. Keeping "clear" and "clearAll" apart matters, because one walks to `size` and the other to `items.length`. I'm keeping the bodies exactly as they are, so this is purely a naming change. I'll also update the comment in `remove` that refers to the old call.

Every caller in the project has to move to the new names, for example `Magic.reset` and `Magic.clearAll` and the unit and screen code. I still need to sweep the rest for uses of the old overloads. A test should check several things. `removeAt` returns the element, and returns null for -1. `indexOf` matches by identity. `clear` only touches used slots, while `clearAll` touches the whole array. `remove` returns false both for an absent object and for a matched null element.